The callbacks that the video list presenter uses to tell the fragment about load results have names that do not match what they do. `showTopNews` appends the next page. `appendNews` prepends newer items. `showCachedNews` shows a freshly loaded first page. `onRefreshStart`, `onRefreshEnd`, `hideLoading` and `onLoadMore` report empty or failed outcomes. Anyone reading the presenter or the fragment has to trace each `loadMode` branch to learn what really happens. I want these callbacks renamed to describe the outcome they report, with no change in behaviour.

The presenter's result handler branches on `loadMode`. Mode 0 is the initial or first-page load, mode 1 is pull-to-refresh for newer items, and mode 2 is load-more. For each mode it calls one `NewsListCallback` method for an empty result, one for data, and one for an error. The fragment's implementations show what each method really means. `appendNews` calls `prependNews`. `showTopNews` does `addAll` and `finishLoadMore(true)`. `onLoadMore` disables pull-load because no more pages exist. `hideLoading` finishes the refresh with the network error hint. The names describe neither the mode nor the outcome, so the code misleads readers.

I'll rename each method after the outcome it reports. Empty results become `onRefreshEmpty` for mode 0 and `onNoMorePages` for mode 2. Data results become `showFirstPage`, `showNewerNews` and `appendNextPage`. Errors become `onNewerNewsFailed` and `onNextPageFailed`. `showNews`, `showLoading`, `showEmpty` and `showError` already read correctly, so they stay as they are. Another option is to pass the mode into a few generic callbacks. That would keep the branching but move it into the fragment, so plain renames are the smaller change. The comment on the no-more-pages handler also needs rewording, because it currently talks about a page being appended.

The interface, the presenter and the fragment all have to change together. Other implementers of `NewsListCallback` probably exist and still need a look so they stay in sync. No method behaviour changes; bodies change only where they call a renamed method or use the renamed parameter. A test should check that each `loadMode` and outcome pair reaches the expected callback, especially that mode 2 with an empty result leaves pull-load disabled.